Several JavaScript bridge calls misbehave. Pages can call `sendMsg` and texts go out right away, with no chance for the user to see or stop them. The user should see the numbers and the text and confirm before anything is sent.

`clearCache`, `setStatusBar`, `setFilt` and `setNoFilt` touch the WebView and the window from the bridge thread, which can crash or do nothing. The image-sharing flows report success paths even when the download returns no bitmap. Text-only sharing fails where the WeChat target does not accept plain text.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. Today `sendMsg` checks its inputs, splits `phoneNumbers` on commas and calls `sendSMS` for each entry at once. `clearCache` calls `mWebView.clearCache(true)` directly. `setStatusBar`, `setFilt` and `setNoFilt` change system UI visibility and status bar colour through `((Activity) context).getWindow()`, then call `Utils.setRootView`, all on that same thread. WebView calls made off the UI thread are rejected or logged as errors, and window and view changes belong on the main thread too. So these bridge calls can fail silently or throw, depending on the device.

For `clearCache` and the three status-bar methods, I wrap the existing body unchanged in a Runnable and post it through `runUiThread`. I don't restructure them. The class probably already has that helper for other bridge methods; that needs a look, and it must be added if it is missing. Parameters captured by the anonymous class, like `color`, have to become final. `Color.parseColor` on a bad value now throws inside the posted Runnable instead of back into the bridge call. That is worth knowing, but I keep the existing behaviour of not validating the colour.

For `sendMsg`, the page picks both the recipients and the text, and the user never sees either. I want an AlertDialog showing the number string and the message, with a cancel button that does nothing and a send button that runs the existing loop over `sendSMS`. A dialog has to be built on the UI thread, so it goes through `runUiThread` as well. `phoneNumbers`, `msg` and the split array become final so the click listener can use them. The early checks for empty content and numbers stay where they are, so their toasts still appear without a dialog. One confirmation covers every number in the list. I prefer that to a prompt per recipient, which would be tedious for a comma-separated batch.

In the two AsyncTask image flows, `onPostExecute` only checks `bitmaps.length == 0`. A failed download probably leaves a null entry in an array of normal length, so the code goes on into the share branch with a null bitmap. I extend the condition to also treat `bitmaps[0] == null` as a failure, so the red "图片下载失败" toast shows instead. The `||` order matters: the length check comes first, so an empty array is never indexed.

The text-only share path calls `shareWeChatFriendCircle("", content, null)`. Moments probably won't take a share with no image, so it does nothing useful. I switch it to `shareWeChatFriend("", content, ShareTools.DRAWABLE, null)`. That share type exists in ShareTools, and the copy-to-clipboard toast before it still tells the user the text is ready to paste. I still need to confirm that `DRAWABLE` with a null image is handled inside ShareTools.

To test, call `sendMsg` from a page and check that no SMS is sent until "发送" is tapped, and none when "取消" is tapped. The empty-content and empty-number checks should still return before any dialog appears. Call `clearCache` and the status-bar methods from JS and check that they take effect with no thread warning or crash. Feed the image flows a URL that fails and check for the failure toast. Share plain text and check that WeChat opens to a friend chat.